Observing network results in the comment screens is inconsistent. The same kind of LiveData is watched through several helpers that differ only in name (observeLoading, observeResult, observeHandler and others), and LoadingInfo is used as a raw type. I want a single way to observe these results across the comment code, with no change in behaviour, so the code is easier to read and type-check.

CommentLoadCallback handles three kinds of result. For kinds 0 and 1 it casts its argument to a raw LoadingInfo. Kind 0 acts only on SUCCESS and reads GetEpisodeCommentLatestResponse. Kind 1 reads GetEpisodeCommentListResponse. When more comments are pending, it re-subscribes to fetchPendingComments through observeLoading. CommentScrollListener uses that same helper. CommentListFragment instead goes through LiveDataExtensions.observeResult, and other screens use observeHandler or observeResult. Since LoadingInfo is now generic, the casts become LoadingInfo<*>. The data is still cast explicitly to the concrete response types, so a star projection is enough and no type argument needs to be threaded through.

I'm pointing every call site at app.db.persistent.observeOnce. It's worth checking that observeOnce keeps the delivery semantics that observeLoading and observeResult had. Kind 0 ignores LOADING and kind 1 reads data on any status, so if observeOnce detaches after the first emission, a leading LOADING value could swallow the real result. That needs confirming. The other importers of the old helpers also need updating so the project still compiles. A test should cover the kind 0 success path and the re-subscription to pending comments under viewLifecycleOwner.